Sharing from the sunnah pager does not reliably send the sunnah currently on screen, especially on the page the pager opens at before any swipe. The share should send the shown sunnah's name, then each of its details, each followed by its source when it has one. Users share these texts with others, so the wrong or missing content defeats the feature.

Today the share menu item's click handler passes the fragment's `text` field to `share(getActivity(), text)` without building it at that moment. Whatever fills that field elsewhere probably runs only from page-change callbacks, so it can be stale or empty. Those callbacks are not fired for the page set by `setCurrentItem(currentPage)` at creation, and `mCurrentPosition` is likewise left unset for that first page. Rather than chase the listener, I'll build the text at click time from `sunnahItems.get(viewPager.getCurrentItem())`. The pager is the single source of truth for what is shown, including after the fragment's own wrap-around handling. I'll also set `mCurrentPosition` right after the initial `setCurrentItem` so it matches the opening page.

The text is the item's `getSunnah_name()`, then for each `SunnahDetail` a blank line and the detail. When `getSunnahDetailSource()` is non-empty, a new line with "--" and the trimmed source follows. `TextUtils.isEmpty` covers both null and "" sources, so it needs a new import along with `SunnahDetail`. The handler still returns false, as before. A test should share the opening page without swiping, then share after a swipe and after wrapping around. It should also use details with and without a source, checking the separators exactly.